In the interview record list, a row whose state is anything other than "4", "11" or "12" can show a stale status left over from a recycled row. A row with a null state crashes the list. Such rows should show an empty status, and a null state should not crash.

The binding code in InterviewRecordAdapter switches directly on jobStationScreenResp.getState(). Only three cases are handled, "4", "11" and "12", and each sets tv_status text and color. There is no default branch, so for any other state tv_status keeps whatever the recycled view last held, which puts wrong labels on rows. Switching on a String that is null throws a NullPointerException, so one record with no state breaks binding. To fix both, I wrap the state in String.valueOf, which turns null into the string "null". That matches no case and falls to a new default branch that sets the text to empty.

I could add an explicit null check before the switch instead, but String.valueOf plus a default covers null and unknown states in one place. The default clears the text but does not reset the color. Since the text is empty, a stale color probably does not show. I also need to keep the break on the "11" case in place. A test should check that null and unknown states bind to empty text without throwing, and that the three known states still show their labels.